The warning list adapter has small bits of noise that the other adapters are also being cleaned of. These are redundant casts on findViewById results in the ViewHolder, and a one-use local for the formatted capture time, which is also badly indented. I want this file tidied to match the others, with no change in what the list displays.

In getView the capture time is formatted by TimeUtils.times with "yyyy-MM-dd HH:mm" into a local named time. That local is used once, to set item_warning_time, and its indentation is off from the surrounding code. In the ViewHolder constructor each findViewById result is cast to TextView or ImageView. The casts are probably redundant if findViewById infers its return type from the field it is assigned to, which is how the casts on helper.getView are being dropped in the other adapters. Before relying on that I should check the compile SDK level, since an untyped findViewById would stop compiling without the casts.

I'll pass the formatted string straight into setText and keep the 抓拍时间 comment. I'll also remove the four casts, and nothing else changes. There is a note that a type outside 0 to 2 keeps the recycled view's old text. That is existing behaviour, and I won't touch it in a cleanup. No new test is needed: the row should show the same time, device location and name text as before, and the build must still type-check the holder fields.